The image-selector base fragment starts the album picker and the camera with bare request codes 188 and 909. A reader cannot tell what these numbers mean or whether they match the codes the result handling checks. Gallery and camera launches should use the picker library's named request codes so their meaning is clear and stays consistent.

In BaseImgSelectorFragment, the album flow ends its PictureSelector builder chain with forResult(188), and takingPhotos ends its chain with forResult(909). The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these two cases. I will pass those constants to forResult. That documents the intent at the call site, and it ties the codes to whatever the library uses. I prefer this over adding project-level constants, since these values belong to the picker library. The same cleanup is happening elsewhere, where the 1500 ms click interval and the 680 design size become named values in Constant.

The edge case is the result side. Any onActivityResult in this fragment or its subclasses that compares against 188 or 909 must still match. If PictureConfig.CHOOSE_REQUEST equals 188 the gallery path behaves as before. REQUEST_CAMERA equals 909 in the library, so the camera path also behaves as before. Any literal comparison should switch to the same constants. A test should check that selecting from the album and taking a photo both still deliver results to imgSelectCallback.